The match summary view model builds its event list with local variables whose names no longer describe what they hold. The map of events grouped by period is named as though it holds only first-half events. The per-group list of events, which puts shoot-out events first in penalty order, has a throwaway name. Anyone reading or changing this code is misled about what it covers. Rename these locals so their names match their contents, without changing the list that is produced in any way.

The code filters the incoming event list down to the periods it shows, FirstHalf, SecondHalf, ExtraFirstHalf and a few more, then groups the result by period. groupBy keeps keys in the order they are first seen, so sections follow the order of the response. That grouped map is called firstHalfList. The name is wrong twice: the value covers every shown period, and it is a map, not a list. Inside the loop over each group, tempList collects the shoot-out events sorted by allPenaltyOrder, then the other events in response order. After that, KickOff entries and eventType 4 are dropped before rows are added. The name tempList says nothing about its role, which is to fix the display order.

I am renaming only: firstHalfList becomes eventsByPeriod and tempList becomes orderedEvents. I am keeping the structure as it is on purpose. The comments already explain the odd points: a shoot-out group is fully sorted and the second addAll adds nothing to it, and a period title is still added even when no event rows remain under it. Changing any of that would change what users see, so it belongs in separate work. The existing comments do not name either variable, so they need no edits.

Both names are local to this block, so nothing outside it needs to change. I should still check the rest of the function for any later use of the old names. A test only needs to show the output is unchanged. Events from several periods should produce titles in first-seen order. Shoot-out events should appear sorted by penalty order, with null orders first. KickOff and eventType 4 entries should produce no rows while their period title remains.